A guardian with more than one ward can get a chat-thread notification about a ward other than the one on screen. For example, a thread in Leo's Art Studio arrives while Maya's Algebra I is open. Tapping it should switch to that ward as the current ward, select that ward's class, and open the class's messages with the thread on top. Today the current ward stays as it was, so the class and messages shown can belong to the wrong child.

Today `MainViewModel.openNotificationTarget` handles the target's ward by writing it to the "last_selected_ward" preference. It then calls `classesRepository.selectClass(target.classId)` and sets the section. The preference write probably does not go through whatever `WardsRepository.currentWardId()` reads, so the app never really changes wards. Selecting c-702 while Maya is current then either fails or leaves the wrong ward's class list in place. The routing logic is also duplicated, because `chatThreadRouteCoroutine` in the handlers already has the same shape.

I'll make `openNotificationTarget` delegate to `chatThreadRouteCoroutine` and rewrite that function around `NotificationTarget`. If there is no `wardId`, it selects the class directly. If there is one, it calls a `CurrentWardSetter` injected into `MainViewModel` to make that ward current. It then selects the class only if `getWardClasses(wardId)` contains it, so a notification naming a class outside that ward does not select it. It then sets `selectedSection` and calls `classesRepository.selectSection`, putting `chatThreadId` or `announcementId` into `extras` for messages and streams. Going through the ward setter rather than another preference key keeps one source of truth for the current ward. Adding the constructor parameter means the Hilt view-model factory has to pass a ward use case from the app component.

The test signs in, settles on class c-701, and then relaunches `MainActivity` with a `chat_thread` payload for class c-702, thread ct-602 and ward w-502. It should pin down four things: the destination is `chatThreadFragment`, the fragment's thread argument is ct-602, the selected class is c-702, and `WardsRepository.currentWardId()` reports w-502.